The product quota query is wrong in two ways. When the caller passes more than one product, the quotas come back for only one product or the query fails. The date checks also do not respect the real validity window. A quota that has expired, or has not started yet, is still treated as active if it falls in the same year, and consumption from orders outside the window is counted. Each requested product should get its own quota result, and the start and end dates should be compared day by day.

The current code builds `queryTabValuesProdutos` by joining the per-product fragments with a comma. For several products that produces one SELECT with several columns, all named `cd_produto`, in a single row. It does not produce one row per product. Anything that joins on that derived set probably sees only the first column, or errors on the ambiguous name. The fix is to join the fragments with " UNION ALL SELECT ", so each product becomes its own row. A single product gives a plain SELECT. The empty-list fallback, "SELECT NULL AS cd_produto", stays as it is.

The date filters use `CAST(... AS DATE)` together with `date()`, which suggests SQLite. In SQLite, DATE is not a real type, so the cast falls to numeric affinity. A value like an ISO date string casts to its leading integer, which is just the year. Both `cp.dt_ini`/`dt_fim` against today, and `scp.dt_ini`/`dt_fim` against `p.dt_emissao`, therefore compare only years. I'll wrap each side in `date(...)` instead. That normalises them to 'YYYY-MM-DD' text, which compares correctly as strings, and it drops the time part the same way the cast was meant to.

Edge cases: `date()` returns NULL for values it cannot parse. Any column stored in a format it doesn't recognise would then drop out of the filter, so the stored formats still need a check. `date()` also uses UTC, which might shift the boundary day near midnight. Tests should cover three cases: a quota that expired earlier in the current year is not returned, consumption from an order issued outside the quota window is not summed, and a request with two or three products returns a separate row for each.